Several confirmation prompts in the server and site panels check the answer from JOptionPane.showConfirmDialog against the bare number 0 and need a comment to explain that 0 means Yes. This is easy to misread and fragile. The checks should compare against the named Yes constant so they read plainly, with behaviour unchanged.

In ServerGeneralPanel, two prompts compare the return of showConfirmDialog with a literal 0. One is the confirm-delete-console prompt, which is skipped when delSilent is set. The other is the prompt shown when the settings would deny the current console access. Each has a comment explaining that 0 is YES_OPTION. The same pattern appears in ServerSynchronizePanel's delete-directory confirmation and in SiteLuPanel's revision-count warning. None of them is wrong, because YES_OPTION is 0. The problem is only readability: the magic number forces a comment to carry the meaning. I am switching each comparison to JOptionPane.YES_OPTION and cutting the comments down to what still adds something, namely that any other answer, or closing the dialog, cancels.

I am keeping the "not equal to Yes" form rather than testing for NO_OPTION. That keeps CLOSED_OPTION treated as a cancel, which is the current behaviour. Since the constant's value is the same as the literal, there is nothing new to test. A check that closing or answering No still cancels the delete would cover it.